Tapping the picture in the dashboard drawer header opens the member's profile page, but that page shows only its title. It should also show the member's name and picture, falling back to the default picture when the member has no photo. This matters because a member who taps their own picture expects to see it, along with their name.

Today ViewProfileActivity inflates the plain screen layout, sets its title from the "profile" key in the preferences, and wires the back button to finish. It ignores anything its caller puts in the intent. I'll move it to its own layout with a round user_profile image and a tv_userName text. I'll read the picture URL and name from the intent extras under VariableBag.USER_PROFILE and VariableBag.NAME. I'll also check that the drawer's click on user_profile actually puts both extras in the intent. Loading the picture through Tools.displayImageProfileCir keeps it circle-cropped like elsewhere. When there is no photo, the URL is null and Glide would leave the view empty. So I'll give that helper a user_default placeholder, which probably also fixes other callers such as the bill invoice's user picture.

In DashBoardPhoneTest, the test has to cover the case of a member with no photo. It should open the drawer, tap the header picture, and confirm ViewProfileActivity starts. Then it checks that the name "Ravi Shah" and the picture are both shown, and that the picture is the GradientDrawable default. Pressing back should finish the page. The photo case belongs in the feed test, where a red photo already exists: the profile page's user_profile should show that colour.